Several screens resolve their toast and dialog text through `d0.c(...)` and `d0.d(...)` from the blankj utilcode package. That name says nothing about what it does, so anyone reading the email bind and verify screens, group settings, pet height, the BLE writer or the phone-verify helper has to guess that it looks up a string resource. I want these call sites to use the library's descriptive string-lookup API, so the code explains itself and stays easy to maintain. The messages users see, including formatted ones like the remove-member prompt, must stay exactly the same.

Right now every unformatted string-resource message in these screens, such as login_tip003, login_tip002, register_tip009, login_tip004 and account_tips001 in EmailBindFragment, goes through `d0.c(resId)`. The one formatted prompt, remove_member_prompt in GroupSettingFragment, goes through `d0.d(resId, arg)`. The result is passed to `AppHelper.showToast` or `DeviceActionUtils.showTipsDialog`. The behaviour seems fine. The problem is readability: `d0` is an unclear name, and `c` and `d` tell the reader nothing.

I'll replace `d0` with `StringUtils` from the same `com.blankj.utilcode.util` package. `d0.c(id)` becomes `StringUtils.getString(id)`, and `d0.d(id, args)` becomes the vararg overload `StringUtils.getString(id, args)`. I could add a small project wrapper or call `getString` on the fragment. Fragment `getString` would not work for the ViewModel extension in the base package or for the Java `BlueDirectWriter`, since neither has a fragment or activity. `StringUtils` resolves against the app context and works the same everywhere, so one approach covers every caller. I'm assuming `StringUtils.getString` does the same lookup `d0.c` did. That still needs a quick check against the library to confirm the two resolve identically.

The change is mechanical, but I need to be careful with it. Each file needs its import swapped, and no `d0` reference can be left behind, or the build will break. Some imports, like `c0`, `h`, `x` and `o`, are unclear names of the same kind, but I'll leave those alone to keep this change focused. The toast arguments such as 2131232564 and 2131232563, the when-branch order and the countdown logic must stay exactly as they are. `BlueDirectWriter` passes a raw integer id, 2131889043, and that still goes to `getString` as an int. Other files that aren't open here may also use `d0`, so I'll search the project for remaining references.

There is little new behaviour to test. A useful check is that each affected toast and dialog still shows the same text as before. The remove-member prompt especially should still substitute the member name, since that confirms the vararg overload gets the format argument. A successful compile with no `d0` imports left is the main thing to confirm.